When a course's curriculum has a name, downloading it from the course screen does not save the file under that name. The downloaded file should be named after the curriculum's name, for example "Quant syllabus.pdf". It should fall back to "Course Curriclum <course title>" only when the curriculum has no name. That way users can recognise the syllabus they saved.

Today `setCurriculumFileName` only assigns `downloadFileName` when the curriculum has a non-empty url and its name is null or empty. In that case it uses "Course Curriclum $title". When a real name exists, the `else` branch only evaluates `curr.name` without assigning it, and `downloadFileName` stays unset. On top of that, `getProductObservable` passes the response straight to `createProductObservable` without calling `setCurriculumFileName` at all. So the product that path delivers probably never gets a file name, whether or not the curriculum has a name. I could have the download code read `curr.name` directly. I'd rather keep one place that decides the name. So I make the assignment unconditional inside the url check, choosing between the fallback and `curr.name`. I also call `setCurriculumFileName(response)` in the `flatMap` before building the product. I update the KDoc to match.

The edge cases stay as they are. A null or empty url still leaves `downloadFileName` unassigned, and a null or empty name still gets the fallback text, which keeps its existing spelling. For the test, I give the `c1` curriculum a name of "Quant syllabus". I assert that the download request's destination ends in "Quant syllabus.pdf". The ".pdf" suffix is probably appended by the download code, so that needs a check. The existing assertions on the request uri and the `curriculumDownloads` record stay as they are.